The item summary for a voucher group lists sales only per item. Users also need the same figures rolled up by item group, category or brand. That means one row per key, showing voucher count, quantity, item total, trade discount, amount excluding tax, tax, cess and amount including tax, with the key's name on the row. The summary reports need one shared way to produce these rollups, so that new group, category and brand screens don't each repeat the summing.

ItemSummary today is an abstract RowsReport over InvVoucher rows and only offers printing helpers. Each row from the item summary query carries an item's count, quantity and money columns, plus its group, category and brand ids and its group and category names. A group, category or brand view has to fold those rows down to one per key. I'll put a protected static helper in ItemSummary that takes the rows and a ToLongFunction key. It walks the rows into a LinkedHashMap, so the output keeps the order in which each key is first met. It uses putIfAbsent: the first row for a key becomes that key's accumulator, and every later row adds its vchCount, qntyShipped, itemTotalExclTax, treadDiscAmount, totalAmountExclTax, totalTax, totalCess and totalAmountInclTax into it.

Reusing the first row, instead of building a fresh InvVoucher, keeps that row's group and category names without copying fields. The caller can then overwrite the item id, name and unit. The cost is that input rows are mutated, and the result holds the same objects. That's acceptable because each caller loads the list fresh. A test should check four things: summed totals per key, the first-seen ordering, a single-row key passing through unchanged, and an empty input giving an empty list. The new per-group summary screen needs to call this helper with its chosen key.